On a company's court-judgment and dishonesty-record pages, a record that has no date on file can show a date that belongs to a different record. This happens when the list recycles a row that was already showing a dated record. The wanted outcome is that an undated record always shows an empty date field, whichever row view it lands in. This matters because a wrong date on a court judgment or a dishonesty listing misstates a company's legal history. The behaviour needs a regression test so it stays correct.

The older company pages show lawsuits and dishonesty records in a ListView, one row per record. The row binding in the adapters probably sets the date text only when the record carries a date and otherwise leaves the TextView alone. A fresh row then looks right, but a recycled convertView keeps whatever date the previous record wrote into it. Scrolling normally would hide this in a test, so I need a way to force reuse directly.

I don't want to scroll a real list and hope recycling happens, because that depends on screen size and timing. Instead I can take the list's adapter, ask it for the view at one position with no convertView, and pass that view back in as the convertView for another position. That is exactly what the ListView does when it recycles, but it is deterministic. A small helper takes the activity, a source position and a target position, finds m_listview and returns the rebound view.

For the data, the stub server's store already has company c1001 with lawsuits and c1002 with dishonesty records. I append one undated record to each: a lawsuit with title, court and case number but no date, and a dishonesty record with case number, court, duty and performance but no date. Appending means it most likely lands at position 1, after an existing record at position 0 that probably has a date. I wait until the new record's text appears on the page so the list has loaded before touching the adapter.

The test should pin two things for each page. First, the reused row really shows the new record: because_tv holds the lawsuit title, and bian_hao_tv holds the dishonesty case number. That proves the rebinding happened to the intended item. Second, the date field, rili_tv for judgments and date_tv for dishonesty, is empty rather than carrying over the first row's value. I finish each activity after its check. This needs assertEquals and the View, Adapter, ListView and TextView imports. If the binding code still leaves the date untouched for missing values, that adapter code needs a look too, so that it clears the field.